In SecIdBaseInfService, the onUserBaseInfReceived callback names its parameter userbaseinfrespondbean. The name runs all the words together and is hard to read. Give it a clear, camel-cased name so the method is easier to follow. Its behaviour must not change.

Right now onUserBaseInfReceived takes a parameter called userbaseinfrespondbean. The method body reads it five times. If the balance from getAcctBal is null or empty, it returns early. If getCertNo is non-null, it sets canSubmit to true, stores the cert number as expectedId and clears idTipView. Otherwise it sets canSubmit to false and shows the "no real-name verification" tip. I only want to rename the parameter to respondBean and update every use inside the body. The conditions, the early return, the assignments and the tip string all stay exactly as they are.

A parameter name is local to the method. The override signature keeps the UserBaseInfRespondBean type, so the parent class and any callers need no change. The else-if that re-checks getCertNo for null is redundant, but I'm leaving it alone because this is a rename only. No new test is needed. Any existing behaviour tests should still pass unchanged, and the code just needs to compile.